The tab view class has small readability problems. Several listener callbacks name their parameter with a meaningless placeholder such as arg0 instead of a descriptive name. The code that fills in the sheet-activation parameter set casts values to int that are already int, which adds clutter and hints at a conversion that does not happen. Clean these spots up so the code reads clearly, and keep runtime behaviour exactly as it is: same parameter ids, same values, same branching.

Several callback parameters are named arg0: the insert-sheet text click listener's onClick, and the four Animator listener callbacks in the inner class that toggles tab.setPlayingAnimation. None of these bodies uses the parameter, so the name only affects readability. I will follow the conventional names, view for the click callback and animation for the animator callbacks. Renaming a parameter inside an override does not change the signature, so the @Override annotations and the final modifiers stay as they are.

In the sheet-activation code, paramSet.setUInt receives (int) 1, (int) 0, (int) tabButtons.size() and (int) doc.nativeGetSheetIndex(...). Literal ints and List.size() are already int, so those casts do nothing. nativeGetSheetIndex is the one I need to check. If it returns long, dropping the cast would fail to compile, or, if some setUInt overload takes a long, it would change which method gets called. I will confirm it returns int before removing that cast. I also want to check the setUInt overloads to be sure that none of the other removed casts changes which method is chosen. I am keeping the force_activation branch as it is, even though it could collapse into a conditional expression, because the task is limited to removing noise.

No behaviour changes, so no new test is needed. Existing tests that cover sheet activation should keep passing. In particular, an index at or past the end still sends the tab count as the target, a valid index still sends the document's sheet index, and a negative index still executes nothing.